JournalQueryCallable implements the unclear `wgp` interface through a method named `a`. Other code is moving to Kotlin's standard one-argument function type, so this class can't be passed wherever a standard Kotlin function is expected. It should be usable as a normal Kotlin one-argument function.

JournalQueryCallable takes a connection object and loads at most `limit` non-trashed entries for `accountName`, newest `created_time` first. It does this through `wgp.a(Object)`, and the meaning of that interface is unclear. Sibling classes such as JournalEntryReader, UpdateLastEnqueueTime and IdentifierGetter are switching to kotlin.jvm.functions.Function1 with `invoke`. I want this class to match them, so that callers holding a Function1 can pass it straight in.

The fix is small. I import Function1, implement it, and rename `a` to `invoke`, leaving the query body untouched. The class returns a list, not Unit, so no Unit.INSTANCE change applies here. I don't keep `wgp` alongside Function1 as a bridge, because the siblings drop it outright. What still needs a look is every call site that calls `.a(...)` on this object or stores it as `wgp`. IndexedCallback, for example, still calls `$onSelect.a(index)` on a Function1 field, which probably needs fixing too. A test should check that `invoke` still returns the same newest-first, limited list for an account, for an account linked through a shared account_oid, and for a null account.